In the consignor detail screen, the praise-rate calculation stores its result in a local variable named `i`. That name reads like a loop index and hides what the value is. Rename it so the code says it holds the praise percentage. Shown behaviour must stay exactly the same.

Inside the `getTotal_evaluate_num() > 0` guard, the code divides good evaluations by total evaluations, both cast to double, multiplies by 100, and stores the result in a local called `i`. It then formats that value with `OrderFormatUtils.formatTwoDecimals` and appends "%" for `tvZanCount`. Nothing is wrong with the arithmetic, and the comment above already explains the double casts. The only problem is the name, because `i` suggests an integer counter sitting next to a comment that stresses floating-point division.

I'll rename it to `praiseRate`, which fits the "zan" (like or praise) meaning of the view. The variable is used only in the two lines inside that block, so nothing else in the file or project needs to change. I'm not extracting a helper or inlining the expression, since a named local reads best next to the explanatory comment. There's no behaviour change, so existing tests, if any, should pass untouched. The zero-total guard and the formatting stay as they are.